The CSV download on the status and settings pages misbehaves when it is cancelled. If I start a download and cancel it right away, a data file is still written and the share chooser still opens, even though I asked for nothing. Over several downloads, each finished download should open the chooser exactly once, with no repeats. A cancelled download should write no file and offer nothing to share.

Today the downloadCSV button opens an alert dialog. Its positive button starts the transfer, which sends the controller its commands, and its negative button sends CSVSTOP. The existing test only covers a completed download, which ends in an ACTION_CHOOSER whose EXTRA_STREAM is the data.csv content URI and whose EXTRA_EMAIL is the service address. Probably the end-of-transfer path writes the file and fires the chooser no matter how the transfer ended. A stop pressed straight after start therefore still leaves a file and a share sheet. The chooser may also fire more than once per download if the finish path can be reached twice.

The fix belongs where the transfer finishes. The cancel path should mark the download as abandoned. Then the writer skips the file and the chooser. Finishing should also offer the share at most once. Hiding the chooser in the dialog alone would still leave a stray file behind.

In the tests, I delete data.csv, then start the download and cancel it at once. I check that CSVSTOP was sent, that after some pumping the file does not exist, and that no activity was started. In the two-download test, I count the chooser intents and expect exactly two.